The dialog and panel classes ZKarukeraDialog and ZKarukeraPanel belong in the compta application's own common UI package, not in the generic Swing GUI framework package. Some screens still import them from the framework location. Every screen should use the application's copy, so the code stays consistent and the framework dependency can shrink.

Right now this class imports ZKarukeraDialog and ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. It already takes ZIcon from org.zalmerix.gfc.app.compta.client, though. So it is half moved over to application-side classes. The target is org.zalmerix.gfc.app.compta.client.common.ui, which many other screens are switching to in the same pass. I only change the two import lines and leave the body alone. The class names stay the same, so every reference should resolve without edits. IComptaGuiSwingApplication still comes from the framework, and I leave it there because it is not part of this relocation.

The risk is API drift. The application copies must offer the same constructors and overridable methods the body relies on. Type compatibility also needs a look wherever these instances are passed to framework code that expects the old framework types. A compile of the whole module is the real check. A quick manual open of the dialog would confirm it still renders and closes normally.